The sound setting and the four-byte integer packing are each written out separately in every screen. Difficulty and Game both flip the sound flag, write the settings byte, save and restart music by hand, and both read the sound byte on load. Difficulty keeps private get/put helpers for big-endian ints. Game and the PNG helper repeat the same shifts inline. When one copy changes, the others drift, and a screen can easily forget to read the sound flag. The sound toggle and int packing should behave identically everywhere and live in one shared place.

Right now Difficulty.readOptions sets soundOn from settings[0] itself. Menu cases 10 and 14 negate soundOn, store 0 or 1 into settings[0], call saveSettings and then playMusic with track 1 when pausedState is at least 0, otherwise 0. Game does the same thing for its case 14 with track 0, and it reads soundOn in applySettings. Difficulty also has private static get and put helpers that pack an int high byte first. It uses them for bestScore and bestMoney at BEST and BEST + 4, and for money and score at offsets 2 and 6 of the progress record. Game's bestScore, keepScore, save and restore repeat those shifts inline, and PngUtil has its own readInt.

AppCanvas already owns settings, readSettings and saveSettings, so it is the natural home for this code. I'll move SOUND_OFF there, make readSettings set soundOn itself, and add a toggleSound(track) that flips the flag, stores it, saves and plays the given track. Difficulty keeps deciding which track to play, because the paused-state check is screen logic. The byte helpers become public static getInt and putInt on AppCanvas, so PngUtil, which is a MIDlet and not a canvas, can call them through the class name. Difficulty's private get and put go away. Its calls become getInt and putInt, and the soundOn line comes out of readOptions because readSettings now handles it. Game drops its own SOUND_OFF constant and uses the shared one.

The byte order and the 0/1 meaning of the sound byte must stay exactly the same, or existing record stores will read back wrong. A test should round-trip negative values and values with the top bit set through putInt and getInt. It should check that toggling sound twice gets back to the original byte and that the setting survives a reload. It should also check that the bytes of a saved game are identical before and after the refactor.